The error-history screen does not build. Every view lookup, every click-handler case and the settings menu check point at a resource-ID class that does not match the IDs the layouts actually generate, so the activity cannot compile and the app cannot be run or tested. The same problem affects several other activities. The server address used to fetch history data is also hard-coded, so pointing the app at a different server for testing means editing source. The screen should compile and resolve its widgets normally, and the host should be overridable at runtime while keeping today's default.

In `ErrorHistoryActivity`, `initView` looks up the `LineChart`, the twenty-four channel buttons (a set for each of the two charts), their matching indicator lines and the two zoom buttons through `R.id_2`. `onClick` switches on the same `R.id_2` constants, and `onOptionsItemSelected` compares against `R.id_2.action_settings`. It is unclear what `id_2` refers to. It is not the nested class the resource compiler generates for `android:id` attributes, which is `R.id`, and these references are what stop the build. The `android.R.id.home` comparison next to it already uses the normal form.

The fix is to reference `R.id` everywhere in this file, keeping each resource name exactly as it is: `chart_errorhistory`, `bus1_errorhistory`, `inmaster2_line_errorhistory`, `zoomin_errorhistory` and the rest. I am not renaming anything in the layouts. The names used here presumably already exist there under `R.id`, so only the qualifier changes. I could introduce an alias or a wrapper class, but that would only keep an unclear name alive. `FindCompanyActivity`, `SetDataActivity` and `JKServersActivity` have the same problem, and other files probably do too, so they need the same rewrite. Any straggler should be caught by a full build.

One edge case is the `switch` in `onClick`. `case` labels need compile-time constants. That holds for `R.id` fields in an application module, but not in a library module under newer build tooling. This code is probably in the app module, so the switch should compile. If it does not, the fallback is an if/else chain. Each branch keeps its behaviour. A button whose channel is already shown for its chart does nothing, because of the `displayType[0]!=2` style guard. Otherwise the branch sets `displayType[0]` or `displayType[1]` to the channel's code, calls `updataChart1Type` or `updataChart2Type`, and shows that channel's indicator line. The zoom buttons still call `setChartIn` and `setChartOut` on `myDoubleMpLine`.

The second issue is `urlstr` in `onCreate`, which hard-codes the host. I will build it from `System.getProperty("mobo.host", ...)` and pass the current host as the default. With the property unset, the resulting string is character-for-character what it is today, including the `id=99999&` query prefix that later code appends to. `FindCompanyActivity` and `JKServersActivity` read the same property. `SetDataActivity` talks to a different host, so it gets its own property, `mobo.host2`, and keeps the two servers independently configurable. I prefer a system property over a build-config field or a settings screen because it requires no UI or build-variant changes and leaves production behaviour exactly as it is.

The host value is inserted without validation. A value containing a port or a path would produce a malformed URL, but that is the caller's responsibility for what is a testing override. The port and the query prefix stay fixed in the code.

A test should first confirm that the project compiles with no remaining `R.id_2` references. It should then check that, with the property unset, `urlstr` equals the previous literal, and that setting `mobo.host` changes only the host portion. It should also pin down click dispatch. Clicking, for example, `temperature2_errorhistory` sets `displayType[1]` to 1 and shows `temperature2Line`. Clicking it a second time does not call `updataChart2Type` again. The zoom buttons still reach the chart helper.